The review list grows by five empty entries every time it reloads, including on each pull-to-refresh, because old entries are never dropped. Also, loading tasks keep running after the screen is closed. Each reload should show a fresh list, and closing the screen should stop pending loads.

Today the background task's doInBackground appends five new Review objects to the shared list without clearing it first. A comment there already admits that every run, pull-to-refresh included, stacks five more placeholders. I want each run to start from an empty list, so it refills rather than grows. Clearing at the top of doInBackground keeps the fix next to the fill. The list is probably also read by the adapter on the UI thread, though, so mutating it off the main thread still needs a look. Clearing in onPreExecute or in onPostExecute before notifying would be the alternatives.

Separately, mGetDataTask can outlive the activity. I'll override onDestroy to cancel it when non-null before calling super. The same pattern goes into the org, event and fragment screens; EventFragment cancels in onDestroyView instead. A test should pin down that two refreshes leave exactly five items and that destroying the activity cancels a running task.